Ad-plane video players leak. When the AR view loads the ad planes again, for example after a second marker is shown, or when the Sceneform fallback viewer closes, the earlier MediaPlayer is never released. The viewer also keeps waiting for a model after it has gone. Players should be released when they are replaced or when the viewer is left, so media resources are freed and a late-loaded model goes into no scene.

In ARTest, tapping the video plane already mutes the video and leaves the loop at full volume. Showing another marker probably rebuilds the ad planes and creates new players. The old video player stays in a prepared or playing state and is never released. The fallback activity likely has the same problem on destroy. Its renderable callback probably still adds the model to a scene that has already been torn down. I will release a player wherever its owner is replaced or destroyed. Muting or pausing would not be enough, because the native resources would stay held.

The ARTest check is this: after showing "marker/marker_chiro_abdruck.jpg" again and idling 100 ms, the first video's shadow state must be END. The fallback tests add matching checks. A destroyed viewer must leave its video in END and an empty scene when the model arrives late. A missing video file must leave the player IDLE and must not crash.